The authors screen calls fragment, action-bar and Volley logging methods through unclear one-letter names such as d(), a(), c(), e() and VolleyLog.b. These probably no longer resolve against the support library and Volley APIs the project uses. The screen should use the standard named calls and keep its behaviour: tapping an author opens that author's posts with a "Name's posts" title and a working back step, and resuming shows "Authors".

When an author is tapped, the click handler builds a GridFragment with PageType.AUTHOR, the id as a string and the name. It then runs a chain of one-letter calls on the activity and sets the title through e().a(...). onResume sets "Authors" the same way, and the error listener logs through VolleyLog.b. The sibling activities and LatestPostFragment are moving to AppCompatActivity, getSupportFragmentManager, setSupportActionBar and VolleyLog.d, so this file has to follow. I read the chain as getSupportFragmentManager, beginTransaction, replace into frame_container, addToBackStack(null), setBreadCrumbTitle(0) and commit. I choose replace over add because MainActivity's drawer navigation uses replace on the same container. The title becomes getSupportActionBar().setTitle and logging becomes VolleyLog.d.

getSupportActionBar() can return null if no toolbar was set, and getActivity() can be null after detach. Neither case is handled today, and both need a later look. A test should check that tapping "Ann" shows her grid and the title "Ann's posts", that back returns to the list, and that resuming shows "Authors".